When a technician leaves the admin messages tab and comes back before the first load has finished, the admin thread can show every message twice. Each fetch should leave the thread showing the server's messages exactly once, however often the tab is reopened while a load is still running. The duplicates are confusing and make the conversation look longer than it is.

Right now setAdminTab clears the shared list WebService.technician_message_admin and then starts get_technican_admin. The task's doInBackground appends each parsed ModelMessageAdmin straight into that shared list. If a second fetch starts while the first is still running, the second clear happens too early. Both background tasks then append into the same list, so the thread ends up doubled. Clearing before the task starts only works when one fetch runs at a time. There is also a background thread writing to a list that the main thread reads for the adapter.

My plan is for each task to collect its messages into its own message_list. In onPostExecute, on the main thread, I clear the shared list and addAll from message_list before the list check and adapter build. Whichever task finishes last then replaces the thread with one complete copy, not a merge. A lock or a cancel-previous-task flag would also work, but they are more involved than giving each task its own list. The second fragment, Screen_Messages_Technician_Admin1, has the same pattern and needs the same fix. The status "3" logout path still falls through to the list check, and that stays as it is. A test should go away from the admin tab and back while the first load is held open, let both loads finish, and assert the adapter count equals the server's message count, with no duplicates.